The scheduler's persisted per-schedule alarm state is called ScheduleLog, and the database access class is called ScheduleDatabase2. Neither name says what the thing holds or does. The record is not a history log. It is the pending or snoozed alarm state of one schedule. The names should describe their roles so that the notifier, the scheduler, the adapter and the tests read clearly and stay consistent.

Today AlarmNotifier takes the ringing alarm's state as a ScheduleLog. startAlarmForeground checks log.isPending and then cancels the reminder notification. showSnoozedNotification reads log?.getTimeText for the "snoozed until" text. Elsewhere, AlarmScheduler builds a ScheduleLog in scheduleSnoozeMinutes, sets the snooze time on it and stores it through ScheduleDatabase2().insertScheduleAlarm. The insertion adapter is already called ScheduleAlarmInsertionAdapter, and the access methods already say "ScheduleAlarm". The entity name is the odd one out. I'm renaming the type to ScheduleAlarm and the access class to ScheduleRepository. I'm not adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

This is a rename only. In this file the import and the two parameter types change, while isPending, getTimeText and the notification logic stay as they are. The other users change with it: AlarmScheduler, ScheduleAdapter (its stateMap, bindState and bindStatusText), the insertion adapter's generic type and the AlarmRingingTest assertions. The Room entity's table name probably needs checking so that existing stored rows still map. The existing ringing test, which checks isPending and the snoozed hour and minute, should pass with only the type name in it changed. That confirms the behaviour stays the same.